The hospital list reuses the vital-sign card item layout, but its binding only offers vital-sign names for the image and text views. Adapter code should get hospital-meaning names for the image, direction and phone views, and get the card root as a card without casting.

Right now CardItemBinding exposes ivVitalValue, unit, value and valueName, and getRoot is declared as returning a plain View. Per its comment, both branches of the variant switch return the same card. A hospital adapter reusing this layout would have to write directions into "unit" and phone numbers into "valueName", and cast the root to reach card methods. Building a separate layout and binding would duplicate the same views. So I add three extra final fields that point at the existing views: ivHospital at ivVitalValue, tvHospitalDirection at unit, and tvHospitalPhone at valueName. The value view gets no hospital alias.

Because they are aliases, writing through one name changes the other. That is fine as long as each card shows only one kind of data. I narrow getRoot to MaterialCardView, which Java allows as a covariant override of ViewBinding.getRoot. I still need to check that what each switch branch returns is typed as MaterialCardView, or the override won't compile. Callers that store the root as a View keep working. A test should check that each hospital field is the same instance as its vital counterpart, and that getRoot returns the card for every variant.